The shutdown dialog's PLT and XLT fields hard-code the value 2 in two places: the text widgets' character limit and the length check in isCompleteExtra. The rule says a table suffix is exactly two characters. If that rule ever changes, one occurrence could be updated and the other missed, so the field would accept input the validation rejects. The limit should be defined once and shared by both inputs and their checks.

Right now ShutdownNormalDelegate calls setNumberOfCharacters(2) on both textInputPlt and textInputXlt. isCompleteExtra then rejects any non-empty value whose length is not 2, with the matching PLT or XLT length error. An empty field still passes. The existing comment says the same rule is enforced in isCompleteExtra, but nothing in the code makes them agree. That is four separate literals that can drift apart. I want a single named constant, TABLE_SUFFIX_MAX_LENGTH, used for both the widget limit and the comparison. I will probably declare it in AbstractShutdownDelegate so other delegates can share it, but I need to check how the other shutdown delegates handle these fields.

The name says "max", yet the check is an exact-length test. The widget caps input at that length and the validation requires exactly that length for non-empty values. Both uses stay correct and the behaviour does not change: lengths 1 and 3 still fail, while empty and exactly two characters still pass. The constant's value has to be 2. A test should cover the empty, one-character and two-character cases for PLT and for XLT. It should also confirm that the widget limit equals the constant, so the two cannot diverge again.